DeviceUtils still calls helpers whose names say nothing: r4.w_2.F, r4.w_2.L, com.bumptech.glide.f_2.o with r4.c_2.a, and W3.h_2.a in the warning logs. Reading or changing the MAC checks, MAC formatting or file writing means guessing what those calls do, and the code depends on an unclear helper reached through a Glide package. Other utilities are being moved to plain, readable library calls at the same time. Rewrite these spots the same way without changing how the MAC handling or file writing behaves.

Today isInvalidMac and formatMac decide whether a MAC is missing by calling r4.w_2.F, and formatMac strips separators with r4.w_2.L(mac, ":", ""). From how they are used, F is probably a blank-string check and L a replace-all. writeText returns early when r4.w_2.F(content) is true, and otherwise writes through com.bumptech.glide.f_2.o(stream, content, r4.c_2.a), which is probably "encode the string with a charset and write it". The catch blocks in the MAC and command helpers log W3.h_2.a, which is just as unclear.

I'll use the Kotlin standard library instead: isBlank for the empty check, replace(":", "") for stripping colons, and stream.write(content.toByteArray(Charsets.UTF_8)) inside the existing use block. That keeps the behaviour and needs no new dependency. A hand-written helper would only rebuild the same opaque layer, and a Glide utility does not belong in device code. Some things stay as they are: the "02:00:00:00:00:00" placeholder still counts as invalid, uppercase(Locale.CHINA) is kept, blank content still leaves the file untouched, and FileOutputStream still truncates. In the log calls I only replace the W3.h_2.a reference with Unit. The message that results is not descriptive and deserves a later look. PreferenceStore gets the same log edit, and ImageLoader is being moved onto named Glide calls.

I need to confirm that r4.c_2.a is UTF-8. If it is a different charset, the bytes on disk would change for existing readers. Tests should cover several cases: isInvalidMac for null, whitespace-only, the placeholder and a real address; formatMac turning "aa:bb:cc:dd:ee:ff" into "AABBCCDDEEFF"; and writeText writing non-ASCII text as UTF-8 while skipping blank input.